In the image-loading helper, `setImage` and `setCircleImage` take a boolean named `isBoolean`. That name says nothing about its meaning, so callers have to read the Javadoc or the body to learn that `true` skips Glide's memory cache. Give the parameter a name that says what it controls, both in the signatures and in the Javadoc. Behaviour and call sites stay exactly as they are.

Both `setImage` and `setCircleImage` pass their third argument, `isBoolean`, straight into Glide's `skipMemoryCache(...)`, so `true` means bypass the memory cache. The Javadoc explains this in Chinese (跳过缓存, true 跳过), but the name only restates the type. In an IDE's parameter hints it tells a caller nothing. I'll rename it to `skipMemoryCache` to match the Glide option it feeds. I considered an enum or a separate overload without the flag, but either would change the public API and force edits at every call site. A rename of a parameter keeps the signature binary- and source-compatible, because Java callers pass arguments by position.

The rename has to reach three places in each method: the parameter declaration, its use in the `skipMemoryCache` call, and the `@param` tag so the Javadoc stays in sync. The Chinese description is still accurate and can stay. Other methods in the class probably use the same `isBoolean` pattern and deserve a look for consistency, but I'm limiting this to these two. Nothing at runtime changes. A test, if one is wanted, would only confirm that `true` still leads to a request that skips the memory cache and `false` does not.